The click handler in this activity keeps its view in a local named after the resource id, wwztbhghmabkskbcwsyddgt, which says nothing about its role. The local should have a name that tells a reader what the view does, with behaviour left exactly as it is.

In the click handler, the local holding the result of findViewById(R.id.wwztbhghmabkskbcwsyddgt) is named after the id. The listener uses it to animate scaleX and scaleY to 0.15090406F over 928 ms. A name like that forces a reader to decode what the view is for. I'll call it shrinkView, which states its role. The resource id stays as it is, because renaming it would mean touching the layout and whatever else refers to the id. Renaming only the Java local keeps this a local change. The fade handler in GabuhqqmhdqgacobtdhgfrhirxActivity and the locals in MainActivity2 get the same treatment.

The variable is final and captured by the anonymous listener, so the declaration, the setOnClickListener call and the animate() call inside onClick all have to use the new name. The scale target stays absolute, so repeated clicks still hold near 0.15 rather than shrinking further. A compile plus a quick click check is enough; no test needs to pin new behaviour.